The auto-run demo threads in the Options, Help, Forward, Asset and related control panels click toolbar buttons straight from a background thread. Swing components must only be touched on the event dispatch thread. Stopping and restarting auto-run can also clear a newer run's thread. Auto-run should be reliable and stay on the EDT.

In OptionsControls.run, the background loop calls jb.doClick() directly. That fires action listeners, which repaint and rebuild UI state off the EDT. At the end, the loop unconditionally sets thread = null. The loop exits once thread no longer equals lThread. If a user stops auto-run and quickly starts a new one, the old thread can still reach that final assignment and null out the new thread reference, so the new run can no longer be stopped or tracked.

I'll post each click with SwingUtilities.invokeLater(jb::doClick). I'm choosing that over invokeAndWait so the worker never blocks on the EDT and cannot deadlock during shutdown. The field becomes volatile so the loop condition sees updates from the EDT. The final clear happens only if thread is still lThread. The same pattern applies to every sibling controls class. A test should check that doClick runs on the EDT, and that a stale worker finishing after a restart leaves the new thread reference intact.